On devices running Android 12 (API 31) and newer, the app crashes while it builds its persistent foreground notification. Android now requires every PendingIntent to state whether it is mutable, and the notification's shortcut actions for weather, search, video and clean do not say. Building the notification should succeed on Android 12+ and still work as before on older versions. Each shortcut should keep opening its screen, with its current request code and current update behaviour. Without this the foreground service cannot start on current Android releases, so the notification and its shortcuts are missing there.

The notification builder in ForegroundNotification makes four activity PendingIntents: weatherPendingIntent with request code 1, searchPendingIntent with 2, videoPendingIntent with 32 and cleanPendingIntent with 4. Each one is created through PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the first getActivity call fails, and the notification is never built.

The fix is to OR FLAG_IMMUTABLE into each of the four flag arguments and keep FLAG_UPDATE_CURRENT. These intents only launch activities from notification shortcuts. Nothing needs to fill in their extras at send time the way a direct-reply or bubble action would, so immutable is the right choice and mutable is not. FLAG_IMMUTABLE has existed since API 23. On API 23 to 30 it is accepted and honoured, and it matters only to whoever sends the intent, so older devices behave the same. If the app's minSdk is below 23, I should check that the constant is still harmless there. It is a compile-time int, so below 23 the extra bit is probably just ignored. A version check around each call would add noise for no gain.

The FeatureFlags-guarded calls between the intent creations stay untouched. I still need to look elsewhere in the project for other PendingIntent.getActivity, getBroadcast or getService calls that would hit the same crash on API 31+. This class may not be the only one. A test should run on an API 31+ emulator, start the foreground notification without an exception, and tap each of the four shortcuts to confirm it opens its screen. It should also check that each PendingIntent reports isImmutable() as true on API 31+.